The repository can remove this device's push registration from a site, but it has no way to register one. As a result, a member who picks a site never gets that site's notifications. There is also no way to fetch one specific site by id and keep the stored copy current. The products screen and the site drawer both need that so they can show and select a site. Both are wanted: registering the push token for a site, and refreshing a single site by id.

Today the repository offers deleteFCMID, which runs the API call on the IO executor and reports a Boolean resource. There is no matching call that registers the token, so the app can take a device off a site but can never put it on one. The API interface is getting a PUT on the same device path. I'll mirror deleteFCMID exactly. The result starts as loading, the call is run, and any 2xx code maps to success with TRUE. Anything else becomes an error that carries the message, FALSE and the code. Keeping the two methods symmetric makes them easy to review side by side.

For a single site there is no per-site endpoint I can lean on, so I'll call getSites and pick the entry whose id matches. The naive way would store the API's Site as-is, but that wipes local state. So I'll read the stored row first and carry over its member email and selected flag. I'll also set the bearer token and stamp dateUpdated before inserting. Edge cases: a site with a null id is skipped. If no body comes back I post an error and return early. If the member has no site with that id I post success with null data rather than an error. The refresh flag goes unused for now.

Tests should pin down several things. A 204 counts as success, and a 4xx gives an error with FALSE. Email and selection survive a refresh. A missing id yields success with null data. MiscViewModel consumes registerFCMID, and SiteSourceObserver consumes getSite's results.